The Mine fragment keeps its latest instance in a public static field named `activity`. That name is misleading, because the field holds a Fragment, not an Activity. The field should be named after what it holds, so that callers in MainActivity and in the tests read clearly, consistent with the matching field on AddressBook.

Right now Mine declares `public static Mine activity`, and onCreateView assigns `this` to it before the one-time view inflation. MainActivity uses it to reach `avatarFile` and `updata()` during the camera and crop flow. The Robolectric tests use it to reach the fragment's view and click rows such as relative3, relative5, relative6, relative7 and rl_mine_release. Call sites like `Mine.activity.getView()` read as though an Activity is involved, which confuses anyone following the avatar flow. AddressBook has the same naming problem, so I am renaming its field to `addressBook` in the same pass.

I am calling the field `mine`. The rename keeps its static, public, most-recent-instance behaviour unchanged. Replacing the static with proper fragment lookup would be a larger redesign than this naming fix calls for. Every reference has to move with the field: the MainActivity code, its comments mentioning `Mine.activity.avatarFile`, and every test. Java will not compile any stale reference in code, though it does not check comments, so the existing tests exercising the Mine screen are enough to pin down the code references.